StringUtils exposes helper names that do not match the names the rest of the app calls them by. The audio trimming check calls a clip-size helper as estimateSize, which StringUtils does not define, and the music list calls formatSize. Several other helpers have names that are hard to find or misleading. The helpers should answer to one consistent set of names that every caller uses, for example isEmpty and calculateClipSize. Their behaviour must stay exactly as it is, so the project builds again and callers stop guessing at names.

StringUtils is a grab bag of static helpers. Some do arithmetic: computeRate scales a byte count by (end − start) / total, and roundToInt rounds half-up through BigDecimal. Some are HTML helpers: normalizeHtmlAttr, hasTag, setDivStyle, getDivStyle and htmlToText use Jsoup, and extractImgSrc uses a regular expression. The rest are small utilities such as formatScore, randomDigits, computeThumbnailSize and isEmptyString. Each does what it should. The trouble is only in the names. The audio trim listener calls StringUtils.estimateSize for its 3 MB check, and no method by that name exists. MusicListAdapter2 calls formatSize where the size formatter is probably formatFileSize. So the callers and the class disagree, and the build cannot succeed until they are brought together.

I could add aliases that forward to the old names, or patch only the one or two broken call sites. Aliases would leave two names for every helper and make the drift worse. Patching call sites one at a time would leave the class with names like computeRate that describe nothing about clip size. Instead I am settling on one vocabulary and renaming the methods in place. computeRate becomes calculateClipSize, because it estimates the byte size of a trimmed clip. isEmptyString becomes isEmpty, which is what the forget-password fragments already read naturally. The HTML helpers get names that say what they return or replace: replaceFontWithStyle, contains, replaceStyle, getStyle, parseUrl and getText. The others become round, toText, randomString and getBitmapSize. Every body stays the same apart from its calls to the renamed emptiness check. This is purely a naming change.

Inside the class, calculateClipSize, replaceFontWithStyle and formatDuration call the emptiness check themselves, so those calls have to move to isEmpty together with the declaration. parseUrl still delegates to extractUrl, and toHexColor is still used by replaceFontWithStyle. Neither of those is renamed. Outside the class, I need to update EmailForgetFragment and PhoneForgetFragment to use isEmpty, the trim listener to use calculateClipSize, and the music adapter to use formatFileSize. I also need to search the whole project for every old name. Callers of roundToInt, hasTag, extractImgSrc and the others probably exist in places I have not opened yet.

I need to be careful with the overloaded-sounding names. round(float) and contains(String, String) are generic, so I should check that no caller relies on a static import where Math.round or some other contains could shadow them or resolve ambiguously. A float argument will still bind to StringUtils.round when it is called qualified. I should also confirm that isEmpty does not clash with any existing method of the same signature in the class. There is a separate positive check around the isEmail helpers with the inverse logic, and it keeps its own name.

The behaviour that callers depend on must not shift. isEmpty still trims its input, and it still treats null, whitespace-only text and the literal string "null" as empty. The fragments rely on that, since the email and phone inputs are already trimmed before the check. calculateClipSize still returns 0 when any of start, end or total is empty, and otherwise it still parses all three as doubles. A non-numeric string would still throw, just as it did before. round still uses ROUND_HALF_UP rather than banker's rounding.

A test should pin these contracts under the new names. isEmpty should return true for null, "", "   " and "null", and false for "a". calculateClipSize should return 0 for an empty end, and for start 0, end 5, total 10 and value 100 it should give 50. round(2.5f) should give 3. toText(15) should give "1.5". randomString(n) should return n characters, all of them digits. Because the change has no other effect, a compile of every module that references StringUtils is the real check. That compile should be clean with none of the old names left anywhere.